In the adjust list, checked rows stay tied to their positions. When the list is refreshed or filtered, those checks land on different people. Also, in mode 3 the checked people are collected but never saved, so the handover receives nothing. A list change should drop the old checks, and mode 3 should save its selection like modes 1 and 2.

Right now updateListView in AdjustAdapter just swaps in the new list and calls notifyDataSetChanged. The check state, keyed by row under save, survives the swap, so row 3's check now marks whoever sits at row 3 in the new list. In getchecktrue, mode 3 builds getothreameid and getothreame with a trailing comma per entry, but unlike modes 1 and 2 it never calls Tools.insertXml, so "zhuanjiaoid" and "zhuanjiaoname" are never written for it.

Remapping checks by person id would be nicer, but the state is keyed by position, so I'll clear it with DeleterData(save) before the swap, as SortAdapter and stagingsortadapter also do. I still need to confirm that getView and onClick cope with an emptied map rather than unboxing a missing key. For mode 3 I'll save both strings under the same keys and keep the comma format. A test should check that an update leaves no rows checked and that mode 3 saves comma-terminated ids and names.